CargoTabListener implements an interface and methods with unclear names (g.f.a.e.a, a, b, and the helper i.d), so it is hard to tell which tab callback moves the cargo pager. Give it readable names to match the other cargo listeners, with no change in behavior.

Right now CargoTabListener implements g.f.a.e.a. Its a(int) is empty. Its b(int) gets the ViewPager through fragment.findViewCached(ResourceIds.viewPager), runs i.d on it with the label "viewPager", and calls setCurrentItem(position). Nothing in these names says which method is a tab select and which is a reselect. CargoPageListener beside it is moving to ViewPager.OnPageChangeListener with onPageSelected and the other real callback names, so this class should match. I'll implement the tab bar's OnTabSelectListener and use Intrinsics.checkNotNullExpressionValue. I prefer this to keeping the short names and adding comments, because comments can drift away from what the interface actually calls.

The main risk is getting the mapping backwards. b is the method that moves the pager, so it becomes onTabSelect. a stays empty as onTabReselect. Reselecting a tab keeps the pager where it is. The null check keeps the same "viewPager" label. The tab index still goes straight to setCurrentItem, which relies on tabs and pages sharing one titles order. That should still hold now that the fragment hosts three pages. A test should check that selecting tab N puts the pager on page N, and that reselecting a tab leaves the current item alone.